When a user finishes picking a location in the city picker, the result is handed back but the picker screens stay on the back stack, so pressing back walks through the picker again. Picking a main city from the first screen has the same problem. The picker should close completely once a final choice is made. It should also read its province and coastal city lists from the app's cached location data instead of the app-setting response, which the rest of the app is moving away from.

Today `CityListFragment` fills `viewModel.cities` from `viewModel.appSetting.data.generalInfo` for the Province and CoastalCities steps. The OtherCities step and the other city step list the children of the province recorded under `selectedLocations[CitySelectStep.Province]`. On a final pick the click handler records the choice, and in one path it refers to `R.id.estateListFragment`. After that, nothing removes the picker's own destinations. I'll call `findNavController().popBackStack(R.id.city_graph, true)` at the end of that final branch. Because it is inclusive, the whole nested graph goes, including `CitySelectFragment`. Its `onDestroy` then resets `step` to Province and clears `selectedLocations`, so the next opening starts clean. I'll add the same pop after the main-city `setBackStackData` in `CitySelectFragment`. The non-final branch must stay as it is, reopening the same screen for the next step.

The lists should come from `appViewModel.repository.appCache.getLocationData()`, keeping the `?: emptyList()` fallbacks. The base classes now expose `binding` and `activityContext` as properties, and the adapters take an `onClickListener` property. So `getBinding()`, `getActivityContext()` and `setOnClickListener` need updating here to compile. A test should check that after a final pick, and after a main-city pick, `city_graph` is off the back stack and the chosen location reaches the caller. It should also check that an intermediate step still opens the next step.